In AddSportActivityTest, the step that presses the bar's "Add" button calls performClick directly on the view. That skips the path a real touch takes. The test should press the button the way a user's finger would, so it checks that the add flow works from a real tap and records both exercise measurements.

Right now the test finds sure_add_tv and calls performClick() on it. That fires the click listener but never sends a touch event. Anything that only reacts to touch is skipped: an onTouch handler, a touch-intercepting parent, or a view that is clickable but disabled or hidden. So the test can pass even when a user could not actually press "Add". The stubserver package already has a Finger helper alongside LocalServer, NewMember and Screens. I use its tap and import it. I assume it sends a down/up touch sequence, but I still need to confirm what it does for a view that is not laid out or visible.

I'm leaving the rest of the test alone. The number text still has to read "2" before the tap, and LocalServer.until still waits for two "exercise" measurements for the account before the records are checked. A short comment marks the tapped view as the bar's "Add" so the intent is clear. This pins down that a real tap on the button sends both records.